The settings screen talks to the fingerprint helper library, and other files use Gson annotations, through short, unclear names such as c_2, e_2, a_2.f(), d() and two overloads both called a(...). Nobody can tell from these names what a call does, and they probably do not match the library's real public API. The settings screen should use the library's real, readable listener, helper, builder and method names. The Arabic/English radio-button handler should also say which buttons it belongs to, so the two buttons keep switching each other off.

Right now the settings activity implements an interface named c_2, keeps a helper field of type e_2, and builds it with new e_2.a_2(this, this).f(). Both setupTouchIdAccessibility and setupTouchIdSwitch check hardware support by calling d() on that helper. The two callback methods are both named a, told apart only by their parameters: one takes a boolean and a long, the other a boolean, an int and a CharSequence. Even the Javadoc has to say "When d() is false", which tells a reader nothing about what is being checked.

The problem is that these names explain nothing, and I don't think they line up with what the fingerprint library actually publishes. The same pattern shows up in the fingerprint dialog fragment, the login fragment and a Gson model, so this is a project-wide naming problem. In this file, the fix is to move to the library's readable API. That means the FahListener interface, the FingerprintAuthHelper type built through its Builder and build(), isHardwareEnable() in place of d(), and the callbacks onFingerprintListening(boolean, long) and onFingerprintStatus(boolean, int, CharSequence). I will match each overload by its parameter types: the long one becomes onFingerprintListening and the int/CharSequence one becomes onFingerprintStatus. I will keep the same mapping in the dialog fragment, where a() and b() become startListening() and stopListening(), a(false) becomes canListen(false), and e() becomes isFingerprintEnrolled().

I could keep the short names and add comments or wrapper methods around them, but that keeps a layer that explains nothing and still depends on names the library may not have. I'd rather call the real names directly. Both callbacks stay empty here, because this screen only asks whether hardware is present and never starts listening. I'll also rewrite the two Javadoc comments so they refer to isHardwareEnable() and still describe the same behaviour. When there is no hardware, the row is hidden from accessibility services and the switch is forced off and disabled, so saving stores false.

While in this file I also want to fix the language handler. onLanguageCheckStateChange is annotated with a bare @OnCheckedChanged, which names no view IDs. It is unclear which views ButterKnife would attach it to, and probably not rb_arabic and rb_english. The handler switches on mRadioButton.getId() and keeps the two buttons mutually exclusive by hand, so it has to be bound to exactly those two IDs. Listing R.id.rb_arabic and R.id.rb_english in the annotation makes that explicit. The existing comment about setChecked not firing on a button already in that state still covers recursion.

Edge cases: the hardware check runs twice, once for the switch and once for the accessibility setup. Both must keep reading the same call so the switch and the row stay consistent. fingerprintHelper is built in onCreate before setupTouchIdSwitch runs, and that order must not change. Other files need the same renames: the dialog fragment, the login fragment and its Fragment lifecycle calls, and the Gson models, which move to Expose and SerializedName. I still need to check the rest of the project for leftover short names.

For testing, one test should pin that on a device without fingerprint hardware the Touch ID switch is unchecked and disabled, and the row is hidden from accessibility services. With hardware present, the row's content description should follow the switch state. Another test should check the language buttons: checking English unchecks Arabic and the reverse, and the handler really fires for both IDs.